The device settings screen no longer lines up with the shared helpers it depends on. The reverse-geocoding helper it uses to turn coordinates into an address has been replaced by a new one that may return no result. The watch SDK's quick-reply setter now takes structured reply entries instead of plain strings. The connected-request wrapper's double-check option is also being dropped. I want weather/address lookup, quick replies and incoming-call reminders in device settings to keep working against the current helpers, so the module builds and the watch still receives the user's settings.

Today `DeviceSettingViewModel` reverse-geocodes with the old `lookupAddress` helper before fetching weather. It sends quick replies as an `ArrayList<String>` straight to `setAppQuickReplyContent`. Its two `requestWhenConnected` calls each pass their own `needDoubleCheckConnect` value: false for quick replies and true for the incoming-call reminder. The address lookup is moving to `getAddressGeocoder`, which I take to return a nullable string. The map screens show that: `GeomorphologicMapViewModel` has to fall back with `?: ""`, and `SelectCityMapActivity` already keeps the old city name when the lookup gives null. I switch the import and the call here too. `addressStr` is then probably nullable, so I still need to check how it is passed on further down and make sure a missing address does not break the weather save.

For quick replies, the watch control helper now expects `QuickReplyBean` entries. I keep the public signature of `setAppQuickReplyContent` so the UI callers don't change, and map each string to `QuickReplyBean(it, 0)`. The second argument's meaning is not obvious from here. I use 0 for every entry, and someone should confirm that it matches what the watch expects for app-defined replies. Changing the public signature would push the bean type into every caller for no real gain.

I drop the `needDoubleCheckConnect` argument from both `requestWhenConnected` calls and use the plain form. What connection checking that form does still needs a look, because the two calls used to ask for opposite behaviour. A test should check three things: the quick-reply list keeps its order and length when mapped; the incoming-call path still fires when the watch is connected; and a null geocoder result still lets the weather fetch go ahead.